The coupon test's tap helper runs its own bounded polling loop, which on a slow or loaded machine can give up before the button appears. When that happens it silently does nothing, and the test fails later at a confusing point. Taps should wait as long as the project's other test waits do, and fail right at the missing button.

Today `tap` repeats up to 400 rounds of `compose.waitForIdle()`, a check for a clickable node with the text, and a 25 ms sleep. It clicks once the node appears. If the node never appears, the loop just ends, `tap` returns without clicking and raises no error. That is a second copy of the waiting logic in `ComposeTestRule.settle`. It is bounded by round count, so the real time it covers depends on how slow each `waitForIdle` is. The shared helpers are moving to a wall-clock bound through `waitFor`, so I want `tap` to use them instead of its own loop.

So `tap` calls `compose.settle` with the same clickable-text condition, then clicks. If the wait runs out, `settle` returns anyway, but `onNode(...).performClick()` then fails at the missing button instead of passing on silently. The coupon test file needs the `testsupport.settle` import. The existing coupon test runs should still pass, and a tap whose button never appears should fail at that tap.